In the entity field tree, plain field nodes under a base data property carry only their bare property name. Under "customer" the fields come out as "id", "number", "name", so the same id shows up many times in one tree, and a picked node cannot be traced back to its field. Base data nodes already get full dotted paths such as "auxflex.flex__f1". Field nodes should follow the same rule, for example "customer.name" or "parent.country.number". Top-level fields and the direct children of an entry should keep their bare names.

In addNodes of FormMetadataCache, each property gets a node, and an id is worked out from parentKey. The Javadoc says base data children get dotted ids and entry children restart with no prefix. Base data nodes are given that computed id and recurse with it as the new parent key. Field nodes, though, take prop.getName(). So the leaves under any base data come out bare: "id, number, name, flexprops" under customer, and the same under auxflex.flex__f1 and under entrycust. The prefix stops at the last base data level. The ids repeat, and the fields cannot be told apart.

The simplest fix is to give FieldProp nodes the same computed id that base data nodes already use. The path logic then lives in one place. I do not want to rebuild the path later from the node's parents, and I do not want a second prefixing rule just for fields. Top-level fields have no parentKey, so they probably keep their bare names and "id" at the root stays "id". Entries restart, so entrycust's fields become "entrycust.id" and not "entryentity.entrycust.id". Flex sub-fields follow the same rule: the field flex__f2 under auxflex becomes "auxflex.flex__f2". Entry nodes keep the bare name. Other property types still get no id or text. The Javadoc needs a small update to say that field nodes use the same id as base data nodes.

The tests have to pin down the new ids. In the demo_fld_flexbill test I expect every field under customer, auxflex, auxflex.flex__f1, entrycust and entryflex to carry its full dotted path, with the root "id" staying bare. In the bd_admindivision test the parent subtree should show "parent.id" through "parent.level", "parent.country.*" and "parent.parent.*". Anything that reads these node ids, for example code that matches a picked node to a field, still needs a look in case it expects bare names.